Every screen builds its Retrofit client with its own hardcoded backend address, and these addresses disagree with each other. Moving the app to a different server means hunting through dozens of classes, and any one that is missed silently talks to the wrong backend. All network calls should point at one configurable base URL.

In this fragment, three separate methods each build a new Retrofit instance with the same literal backend path, and other classes do the same with different hosts and path prefixes. Some use a managepro or mms prefix, others a different domain. Because the base URL is baked into every call site, the app probably ends up hitting several backends, and changing servers is error-prone. I'm referencing a single value, API_Interface.baseurl, because every one of these sites already creates the API_Interface service, so the constant lives next to the endpoint paths it is resolved against.

I'm not consolidating into a shared Retrofit singleton yet. That would be a bigger refactor, and the per-call construction stays as it is for now. The shared value must end with "/" or Retrofit's builder will throw. The endpoint paths that used to rely on longer prefixes like managepro/mms still need checking against the unified base. A test should confirm that every built client resolves to that one base URL.